When I leave the junk scan screen and come back, the result rows stop updating and miss the rest of the running scan. Starting a second scan also seems to carry some totals over from the first one. Rows should keep following the scan, and each new scan should start from zero.

The fragment registers with EventBus in onCreate and unregisters in onStop. The comment there already notes that onCreate does not run again when the fragment restarts, so once the screen has been stopped, nothing registers it again and scan events no longer reach it. I could move registration to onStart to keep the pair symmetric, but then events posted while the screen is in the background would be dropped. I want the rows to keep following the scan in that case. So I will keep registration in onCreate, move the unregister to onDestroy, and update the comment to match. One thing still needs a look: the fragment's view can be gone while the fragment itself is alive, for example on the back stack. The event handlers probably need to cope with missing views.

The reset block before a new scan clears talsaria_4, dayheye, the flags and dscase, but it leaves ponsi and sylaNia alone. That is probably why some totals add to the last scan's results, so I will reset both to 0L as well. A related animation listener change, so a cancelled animation does not restart the set, goes alongside this fix. Tests should check three things: a stopped and restarted fragment still receives posted events and updates its rows; unregistering happens once, on destroy; and a second scan starts with all counters at zero.